NativeAdViewBinder is being renamed: its bind method becomes bindAd and its adLayout field becomes adView. Callers that still use the old names, such as the trends analysis screen's native ad loading, would stop compiling and lose the ad. These callers need to use the new names so ads keep appearing.

In TrendsAnalysisFragment the native ad callback checks that the activity and view still exist and that the fragment is added. It then builds a NativeAdViewBinder, calls bind(nativeAd), shows nativeAdcontainerTrendsAnalysis, clears it with removeAllViews so a second load replaces the first ad, and adds adHolder.adLayout. The binder's method is now bindAd and its exposed view is adView, so this fragment needs to follow. TicketStatusFragment moves to bindAd in the same way, and other callers probably do too.

I'm only renaming at the call sites. The null and isAdded guard, the visibility change and the removeAllViews call stay as they are, so behaviour doesn't change. I still need to check that adView is the same root view that adLayout was, and not an inner child, or the container would get the wrong view. I also need to confirm that no caller still refers to bind or adLayout. A compile check across the project is the main safeguard. A test could confirm that after a load the container is visible and holds exactly one child, the binder's adView.